The films page's listener for the settings page's "reload categories" request sits in the package `org.apache.hc.core5.http2.ssl` and is named `b_2`. That makes it look like library code and hides what it does. It should live with the app's own listeners under a name that says its purpose, so maintainers can find and trust it.

`MoviesFragment` registers a fragment result listener on the parent fragment manager for `SettingsCallback.REFRESH_RESULT`. It passes kind 5 and itself to `org.apache.hc.core5.http2.ssl.b_2`. According to its comment, that class is the app's own callback. Kind 5 is the only kind in use, and it reloads the categories when the request is for films (type 1). Its name and package say nothing about this, and anyone reading the fragment would assume it belongs to an HTTP library.

I plan to move the class into a `listeners` package and name it `MovieCategoryRefreshListener`. I'll keep the `(int kind, Object target)` constructor and the kind 5 behaviour exactly as they are, so this is a pure rename and relocation. I'm not reshaping it into a dedicated typed callback, because other references may still rely on the kind dispatch and I need to check them first. Every other use of `b_2` in the project has to be updated along with this call site. The comment line about the class being parked under a library name goes away once the name speaks for itself. A check should confirm that a `REFRESH_RESULT` for type 1 still makes `MoviesFragment` reload its categories.